The nearby pet stores page sometimes requests stores without the user's location, even when a location has already been posted. As a result the list is not sorted by distance. The first store request should always carry the last known location.

Today getLoaction in PetStoreAllHomeActivty is a sticky subscriber with ThreadMode.BACKGROUND. The last posted PetLoactionEvent is delivered on registration, but on a background thread. Meanwhile longitude and latitude stay null until the event arrives, and loadStores sends whatever they hold at call time. So the first loadStores can race ahead of the delivery and go out with nulls. Switching the subscriber to ThreadMode.MAIN makes the sticky delivery happen on the main thread during registration, so the fields are set before the first loadStores runs. I would rather do that than add locking or volatile fields or a retry, because the main thread already orders the two steps. I still need to check that registration comes before loadStores in the activity's lifecycle.

PetStoreActivity has the same background sticky handler for lng and lat, so it gets the same fix. The fields can still be null if no event was ever posted, and that case stays as it is. A test should open the stores page the way a user does, from home to 同城 to 商城. It should then check that the listed distances run nearest first and that scrolling loads the next page. A separate check should cover a service with no stores, where PetStoreAdapter should report a single footer item.